When several requests come back 401 at once, the unauthorized screen should appear only once. Today a new one can be stacked for each response. Showing it should also work when a 401 arrives late, after the activity has saved its state.

In the 401 branch, ErrorUtils builds a new UnauthorizedFragment and uses its getTag() for both the duplicate check and the add. A fragment that has not been added has no tag yet, so getTag() is null. That means findFragmentByTag(null) is the lookup and the fragment is added with a null tag. The guard never matches a fragment that is already showing, so each 401 adds another one. The existing comment says the fragment is added only if no fragment with its tag is attached, but the code does not deliver that. The commit call is `g()`, a name that does not say what it does.

I'll use one fixed tag, "unauthorized", for both the lookup and the add. I'll commit with commitAllowingStateLoss. The 401 comes back asynchronously and can land after onSaveInstanceState, and a plain commit there would throw. Losing this transient fragment on restore is acceptable.

The checks for a null or finishing activity and the AppCompatActivity check stay as they are. Other places may still read tags from fragments that are not yet added, such as BoothScreen's boothDetailFragment.getTag(); those need a separate look.

A test should pin three things:
- Two 401 responses in a row leave exactly one fragment tagged "unauthorized".
- A 401 arriving after state is saved does not throw.
- A non-AppCompat or finishing activity gets nothing added.